When a path's Map tab opens, the map does not frame the route. It sits at its minimum zoom instead of showing the route and its start, finish and place markers. Users then have to find and zoom in on the path by hand. The map should fit the whole route on screen as soon as the tab appears, and a test should guard this.

In BaseOsmMapFragment, updateCamera finds the MapView and calls zoomToBoundingBox with the points' bounding box scaled by 1.5. A failure is caught and swallowed. The fit depends on the map's width and height. When the camera update runs before the MapView has had its first layout, those sizes are probably still zero, so the zoom does not take and the map stays at the floor. I will check isLayoutOccurred first. If layout has not happened yet, I register addOnFirstLayoutListener to call updateCamera again with the same points, and return. Deferring the call is cleaner than guessing a delay or posting to the view. It also keeps the early null return and the existing try/catch.

The test in PathActivityTest already opens path-1 and checks the map overlays. I will keep the Path and the MapView in local variables. Then I assert that getZoomLevelDouble is above getMinZoomLevel, and that the map's bounding box contains every point from getGeoPointList. Together these show the view is really fitted to the route, not just non-empty.